The code is full of throwaway local variables. A value is stored under a name like `string`, `s`, or `model = it` and then used exactly once on the very next line. This adds noise and hides what is going on. Clean it up so each value is used directly where it is needed, with no change in behaviour.

In MainActivity, the toolbar setup unwraps `GlobalData.model` with `let` and then copies `it` into a local `model`. The same method formats the `pick_photo_sure` string into a local called `string`. That name shadows the `string(...)` helper used on the same line, which makes it hard to read. Later, where the done button is enabled, the same format call goes into a local `s` before being assigned to `sureTextView.text`. None of these locals is reused. I'll name the lambda parameter `model` directly and assign the formatted text straight to `sureTextView.text`.

The same pattern shows up elsewhere, so I'm cleaning those sites in the same pass: the title text in SelectedPhotosActivity, the popup menu inflater in AlbumGridFragment, the layout manager in GridFragment, and the JSON strings in RTCServer. This is a pure refactor. Each expression is still evaluated once, in the same order, so the button label and colors stay as they are. I'm not adding new tests. The existing behaviour, such as the done button showing the selected-photo count, is what should keep holding.